The ZuoFaDlg dialog still reads the "don't allow handwritten preparation notes" setting through the old QJCSManager class. The rest of the dialogs now use the renamed global-parameters API. This dialog should move over too, so settings are read one consistent way and the old manager can be retired.

Right now ZuoFaDlg imports QJCSManager. It decides whether to show the handwritten-preparation button by calling getBoolValue with QJCSManager.g_BuYunQuShouXieZuoFa and a default of false. When the value is false the button is built. The same read appears in TaoCanSubCaiZuoFaSelDlg and ConfirmOrder, and those move to GlobalParams.getInstance(...).getBooleanOrDefault(GlobalParams.BuYunQuShouXieZuoFaKey, false). Using the same call here keeps all three dialogs in step, and it means I am not keeping a wrapper around the old class.

The behaviour has to stay the same. The default stays false, so the button still shows when the setting is absent, and the negation around the button stays as it is. I swap the import from QJCSManager to GlobalParams. Apart from the import and this one read, the file probably has no other references to the old class, but I'll check. A test should confirm two things. The handwritten button appears when BuYunQuShouXieZuoFaKey is unset or false. It is hidden when that key is true.